The home screen never starts watching for missing attendances, so users are never prompted when an attendance is missing. The presenter should get an attendance observer wired in through the usual home injection path, and it should begin observing when the home presenter starts up.

Right now HomePresenter has no attendance observer field. HomeMembersInjector has no setter for one, and the startup sequence never calls observeMissingAttendances. The import, the field, the injector method and the call all exist only as commented-out lines. So nothing subscribes to missing attendances while home is active. The injector already carries a doc note saying g starts observing missing attendances through this method, which tells me the intent was always to go through the member injector like the other dependencies. Wiring it in place is better than building the observer inside the presenter.

I'm restoring the import, the injectSyncManager static method, the syncManager field and the call placed right after the unread observer subscription. HomeBindings has to supply the instance from app.session.missingAttendanceObserverProvider. That injection has to happen before startup runs, or the call will hit a null field. The field keeps the odd name syncManager. A test should check that the presenter calls observeMissingAttendances once at startup on the injected observer.